The schedule member list dialog is supposed to close when its hosting container is hidden, but it never reacts. Its handler for container visibility changes is not recognised by the EventBus it registers with. The dialog should dismiss reliably when the container becomes hidden.

The class imports org.greenrobot.eventbus.EventBus, so it probably registers with greenrobot's bus. Its onMessageEvent(ContainerVisibilityEvent) method, however, carries an @EventHandler annotation from an unrelated events package. Greenrobot only finds subscriber methods marked with its own @Subscribe, so this method is probably never called. Worse, registering a class with no @Subscribe methods probably makes greenrobot throw at registration time. That is worth confirming where the fragment calls register.

The fix is to annotate the method with org.greenrobot.eventbus.Subscribe and drop the events.EventHandler import. Moving to another bus would mean touching the registration code, which is more change for no gain. I keep the default threading mode because the body's behaviour stays the same: it ignores events after detach and dismisses only when the container is hidden. A test should post a hidden-container event and check the dialog dismisses. It should also check that a visible event, or any event after detach, leaves the dialog alone.